The beat police personnel panel checks the answers from its confirmation dialogs against the bare number 0. This applies to the Edit-mode update prompt, both row-delete prompts and the Clear prompt. Reading those checks means remembering that 0 stands for Yes, and comments have to explain it, including a note listing the meaning of each value. The checks should state plainly that they act only when the user picks Yes. Behaviour must not change: No, Cancel and closing the dialog still leave the data untouched. The same cleanup is wanted in the beat area visiting details panel, so the two panels read the same way.

Each confirmation in this panel calls JOptionPane.showConfirmDialog with YES_NO_OPTION and then compares the returned int with 0. There are four such places. The Edit branch calls updateBeatDetails on Yes. deletePolicePersonalSetails and deleteImpPlaceInBeat delete a row, or only drop it from the table when its code column (10 or 9) is blank. clearButtonActionPerformed calls clearScreen. Since 0 is JOptionPane.YES_OPTION the logic is correct. The trouble is that it reads as a magic number, and comments have grown up to explain it: one says "0 is JOptionPane.YES_OPTION", another lists "0-YES, 1-NO, 2-CANCEL, -1-NO SELECTION".

I'll compare against JOptionPane.YES_OPTION directly and delete the comments that only decode the number. The Clear handler's comment stays, because it states the rule itself: only YES clears, and NO, CANCEL or closing keeps the data. I could wrap this in a helper such as a confirmYes method. But each call site passes its own parent (null or this), message key and title key. A helper would add indirection for a one-token comparison and would touch more than a readability fix needs. The constant alone is enough.

Behaviour doesn't change. CLOSED_OPTION (-1) and NO_OPTION still fail the test, so closing the dialog acts like No, and the delete paths keep their blank-versus-saved split. BeatAreaVisitingDetailsPanel has the same four comparisons plus doc comments that say "option 0 is Yes". Those need the same edit so the panels stay consistent. For tests, I'd stub the dialog result and pin these: update, delete and clear run only on YES_OPTION; NO_OPTION and CLOSED_OPTION leave the table and fields as they were; and in Edit mode, when the user says No, the val from the update check stays 0.